Several hand-written view binding classes in the component, core and feature modules look up their child views through a general-purpose recursive finder in the app utility package. Each lookup also has to cast its result by hand. This ties low-level binding code to an app utility it should not depend on. We want every binding to use the standard lookup that the view binding library already provides, and to stop referencing the app utility. The visible behaviour must stay the same. Every field is still non-null after bind, a missing view still reports its id, and a view of the wrong type still fails with ClassCastException.

Right now each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls AppUtils.findViewByIdRecursive(rootView, id) and casts the result to the field's declared type. Examples are LanmelixFormTitle for ift, ConstraintLayout for ll_preview and AppCompatTextView for the text fields. If a lookup returns null, the code breaks out so the missing id can be reported. That structure is fine. What bothers me is the import of app.util.AppUtils in classes that live in component, core and feature packages, plus the explicit cast on every line. These classes only need a "find this child by id" primitive, and the viewbinding artifact already has one.

So I'll switch every call to ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the assignment infers the target type and the hand-written casts go away. I'll drop the now-unused AppUtils import and its blank separator, and add the androidx.viewbinding.ViewBindings import. I considered keeping AppUtils and just moving it somewhere lower in the module graph. That still leaves a custom lookup and manual casts. The library call is the shape the view binding generator itself uses, so these classes end up looking like ordinary bindings.

The comment next to ift says a wrong type throws ClassCastException rather than the missing-view error. That should still hold. With the generic return, the checked cast moves into the implicit conversion at the assignment, so a mismatched view still throws at that line before the null check runs. I'll leave those comments as they are. The null checks, the missingId label and the order of lookups don't change either, so "stops at the first view not found" keeps its meaning.

One edge case needs a look. I believe findChildViewById searches the root's children and their descendants, but does not match the root view itself. It also probably returns null when the root isn't a ViewGroup. I'm not sure how AppUtils.findViewByIdRecursive treats the root. So I need to check that none of the bound ids sit on the root element of lanmelix_form_photo, inspection_form_photo, lanmelix_form_vehicle_number, activity_video or the other layouts. If one does, it would now fall into the missing-view path. The nested ift title in the photo forms is a child, so it should be fine.

The same edit has to go into every binding that uses this pattern, not only this photo form. That includes InspectionFormPhotoBinding in the loan inspection feature, LanmelixFormVehicleNumberBinding, ActivityVideoBinding and whatever other bindings import AppUtils for this. Each owning module needs the viewbinding library on its compile classpath. That is probably already true wherever ViewBinding is implemented, as ActivityVideoBinding does, but I'll confirm the build files. Afterwards I'll search for remaining findViewByIdRecursive callers to decide whether the helper is still needed.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected class. That matters most for ll_parent, which is a LinearLayoutCompat here but a ConstraintLayout in the vehicle number form, and for pb as a LottieAnimationView. A second case should remove one id and check that the reported error names that id. A third should swap a view's type and check that ClassCastException still surfaces.